The theme settings screen decides whether to open the theme and accent colour pickers with its own pro-status check, which differs from the one the rest of the app uses. Both pickers should follow the same pro status as other screens, so users are not gated inconsistently.

When the theme colour preference or the accent colour preference is tapped, ThemeSettingsFragment asks AppSettings.getInstance(getActivity()).isPro(). If that returns true, it calls showColorPicker on BaseSettingsActivity with index 0 for the theme colour or 1 for the accent colour. Otherwise it takes the else branch. The trouble is that AppSettings exposes more than one accessor for the same idea. Other code, such as updateExtraInfoVisibility in PlayQueueActivity, already relies on isProVersion(). I could keep isPro() as an alias, but then two names would remain that could drift apart. It is cleaner to have every caller ask one question.

So both checks here move to isProVersion(), and the else branches and the picker indices stay as they are. The same switch is needed in the fragment that shows the store button, and EditInfoActivity's isPurchased() check on save should become isProVersion() too. Other callers of isPro() probably exist and still need a look. A test should check that with pro status on, the theme colour tap opens picker 0 and the accent colour tap opens picker 1. With pro status off, both taps should fall to the else branch.